The attendance-adjust screen still reads the selected child and center from `myRoleRepository`. Other closures already use `roleInfoRepository`. This closure should use the same role source, so every closure works from one repository for role data and the old accessor can be retired.

Right now the "latest attendance adjust" closure builds a query with `child_id` set to `model.myRoleRepository.selectedChildNo`. It then calls `attendanceAdjustFormUseCase.attendanceAdjustLatest` with `model.myRoleRepository.centerNo`. Nearby closures are moving to `roleInfoRepository`: the QR class-list closure now reads `centerNo` from it, and the simple-attendance closure already calls `getCenterNo()` on it. Keeping this one on the older name splits the code between two repositories for the same role data. I'm switching both reads to `model.roleInfoRepository.selectedChildNo` and `.centerNo`. I'm keeping property access rather than `getCenterNo()`, because it matches the QR closure and reads the same way in Kotlin.

The view model behind `model` probably needs to expose `roleInfoRepository`, and that still needs checking. Other users of `myRoleRepository` in files I haven't gone through also need a look. A test should pin down that the request carries the selected child number and center number taken from `roleInfoRepository`.